Edited slide text can't be saved back into the deck. The saving code needs to know which slide part and related context belong to a given zero-based slide index, but the resolver only exposes building the converted slide. It should also expose that context, so edits land in the right slide part.

The resolver keeps a per-slide context in `slides`, holding the slide, its rels, layout path and colour mapping. `buildSlide(index)` uses it, but nothing hands it out. The new save path writes runs into the slide part at `partPath` for a `pageId` index, so a caller needs that path for the same index. I'll add a plain accessor returning `slides.get(index)` rather than copying the path elsewhere. That way converting and saving resolve a slide the same way. An out-of-range index throws the list's exception, unlike `buildSlide`'s null; I'll leave that as it is and check how callers pick the index.

While in this class I'll tidy the master-rels loop. Today it iterates a throwaway raw `ArrayList` when `masterRels.children` is null. Instead I'll return early in that case and read each rel's path once. This changes behaviour only if code after the loop must still run, so I need to confirm nothing follows it. A test should pin down that the context for index i matches the slide `buildSlide(i)` converts. It should also check that a master without layout rels still registers its entry.